On the user page, tapping the unlock action in the blocked-user prompt unblocks the user but leaves the dialog open. Audio listeners can also pile up as duplicates and outlive the view after it is destroyed. The dialog should close on confirm, and listeners should be registered once and released with the view.

The unblock prompt's action lambda receives the dialog as `it` and calls `presenter.unblockUser(userId)`, but it never dismisses the dialog, so the prompt stays on screen after the user confirms. I'll call `it.dismiss()` at the start of the action, before the presenter call, so the dialog closes however the unblock turns out. Separately, `bindAudioListener` adds to `storyListeners` with no check. If the same `MediaSourceCallback` is bound more than once, probably on rebinds, it gets notified several times.

I'm adding a membership check before adding, rather than switching the collection type, because I don't know what `storyListeners` is declared as. The check keeps it working either way. `onDestroyView` already removes the appbar listener and detaches and cancels the presenter before `super` runs. I'll clear `storyListeners` there too, so callbacks tied to the old view don't linger. Tests should check that the dialog closes on unlock, that binding the same listener twice keeps one entry, and that the list is empty after the view is destroyed.